The security question dialog shown before redemption no longer builds. It still depends on the Kotlin synthetic view accessors, which the project is dropping. It also imports date, network, error-message and request helpers from older packages that are going away. The dialog needs to compile against the shared utilities the other screens now use. Its four question steps, its request format and its result codes must stay as they are. Failures should now appear as an info dialog instead of a toast, matching the rest of the app. Until this is fixed, users cannot reach the redemption risk check at all.

This activity finds its views through the synthetic import of security_question_dialog. The checkbox, EditTexts, TextInputLayouts, the four question ConstraintLayouts, and the continue and skip TextViews are all used by their layout ids. The code for those steps refers to the views by bare names such as et_ifsc_code, til_dob2 or cb_secondnominee_rfq. For everything else it goes to the helpers package: DateUtils.getSystemDate for the date picker default, NetworkUtils.isNetworkAvailable before each request, RequestHelper.sendRequest inside fetchData, and ErrorMessages.GENERIC_ERROR for failures. Errors reach the user through AppUtils.showToast, and each request URL comes from AppUtils.getDetailsQueryString.

The synthetic import and the helpers package are both being retired. The sibling OTP validation activity is moving to com.caldano.utils for HttpPostClient, NetworkUtil and TransactionConstants, and the Java fragments import DateUtils and NetworkUtil from the same place. This file has to follow, or it will not compile.

To keep the step logic untouched, I'll declare a private read-only property for each view, with the same name the synthetic import exposed, each backed by a getter that calls findViewById with that R.id. That keeps the snake_case names in a class that otherwise uses camelCase. View binding would be cleaner, but it would mean rewriting every reference across all four validation paths, plus onClick. That is a much larger and riskier edit for a screen whose behaviour must not move. One difference matters: the synthetic accessors cached their lookups, and these getters do not. Each access runs findViewById again, which is cheap enough for a small dialog. A getter used before setContentView would now fail at that access, so the view setup in onCreate still needs a look to confirm nothing touches these properties too early.

The helper calls map one to one. getSystemDate becomes DateUtils.getCurrentDate, which seeds the DOB picker for DOB_IFSC and MOBILE_DOB. isNetworkAvailable becomes NetworkUtil.isNetworkConnected. getDetailsQueryString becomes AppUtils.buildArgUrl, still with "/GetDetails". sendRequest becomes HttpPostClient.postForJson, still on Dispatchers.IO. GENERIC_ERROR becomes TransactionConstants.UNABLE_TO_PROCESS_MESSAGE, in the catch blocks and in the "message" extra set alongside result code 101. The "#$#"-joined queries with their "%20" placeholder slots stay exactly as they are. I still need to check that buildArgUrl encodes and prefixes the string the same way the old builder did, or every VALIDATE_RED_RISK_QNS call could break without any error.

Every showToast becomes AppUtils.showInfoDialog. That covers the no-network message, the catch blocks and the server's "Message" when parseResponse sees a 0. Without a network the current step still stays open. parseResponse passes applicationContext, and showing a dialog needs an activity context, so that call needs a look. Passing the activity may be required. Beyond this activity, other callers of the retired helpers will need the same move.

Tests should cover four things. First, each of the four steps builds the same query string as before, including the slot positions of IFSC, PAN, mobile number and DOB. Second, with no network no request is sent, the message appears and the visible question does not change. Third, any exception hides the progress and shows the unable-to-process message. Fourth, the failure paths return 101 with that text in "message". A simple UI test should also open the dialog and tap each continue and skip control, to prove every R.id resolves in the layout.